The account-not-found screen builds its "please log in" caption into a local label named `wait`. That name looks copied from a waiting or loading screen and misleads anyone reading this class, because nothing here waits. Please give the label a name that matches what it shows. The screen's text, position, outline and behaviour should stay exactly as they are.

In the constructor of ViewAccountNotExist, a Label is built from R.string.please_login. It is centred at half the width and 40% of the height, with its text height and outline width scaled by SP / SD. The local variable holding it is called `wait`. The variable is used in three places: when it is created, when setConturParam is called on it, and when it is passed to attachCommun. The name probably came from copying a loading scene and never matched this screen's purpose, so I am renaming it to `login`. That fits the string it displays and the login-oriented nature of the screen.

This is a pure local rename. Every argument, the outline colour, the attach order (spidy, then the label, then Options) and the button's click listener stay as they are, so the rendered output is unchanged. Since the variable is local to the constructor, no other file or field refers to it. The only risk is missing one of the three uses, and the compiler would catch that. There is no behaviour to test. A quick visual check that the caption still appears with its purple outline above the next button is enough.